Several Compose UI files, including the plain toolbar composable KVToolbarContent, are indented with two spaces per level. That does not match the four-space indentation of the standard Kotlin style, so these files read differently from the rest of the Kotlin code and cause churn whenever an editor reformats them. Re-indent these composables to four spaces per level. Nothing else should change: the same parameters, defaults, layout, colours and click handling. Any later change to these files should then show only its real edits, not indentation noise.

KVToolbarContent is a Column with a background and status-bar padding. It holds a 56.dp Row and, when showDivider is set, a HorizontalDivider in AppColors.divider(). The Row has an optional back IconButton, a weighted Spacer, then one clickable Icon per ToolbarItem. Each icon takes tintColor when its colour is Color.Unspecified. All of it is nested at two spaces per level. The code works. The problem is only the indentation, which differs from the usual Kotlin style. The same two-space style appears in ToggleSwitch, KVButtonLayout, RemoteImage, ToolbarContent and StoreFinderHeader, so I am re-indenting those together.

The one place I have to be careful is the closing braces near the end of KVToolbarContent. The divider belongs after the Row closes and before the Column closes. Once every brace moves to its new depth, it is easy to end up with the divider inside the Row or outside the Column, and both would compile. After the edit, the Row's brace has to sit at the Column's content level, and the divider line has to follow it at that same level. I will check ToolbarContent's progress indicator the same way: it must stay inside its Row, after the back icon or the Spacer. Chained modifiers, such as those in KVButtonLayout, keep their order and only move to the new depth. I am changing no names, default values or trailing commas, so callers are not affected.

Since there is no behaviour change, there is no new logic to test. The checks are that the module still compiles and that a whitespace-insensitive comparison of each file shows no token changes. A screenshot or layout test of KVToolbarContent with showDivider on, and one of ToolbarContent with showLoading on, would show that the divider still sits below the row and the spinner stays in the row. It is probably also worth a look at whether the project's formatter or lint settings still expect two spaces, so nothing reverts these files.